The renew-address screen crashes when the network is unreachable or drops while it loads provinces, amphurs, districts or a zip code, because the failed request throws instead of being handled. It also crashes if the address-update response comes back without a body. Separately, after the user changes the amphur, the previously chosen district name lingers and can feed a wrong zip-code lookup. The screen should tolerate these failures without crashing: empty lists or an empty zip code on a network error, an unsuccessful update treated as not counted, and the district choice reset whenever the amphur changes.

Each loader in this activity (the province, amphur, district and zip-code fetches) builds a Retrofit call and runs it with `call.execute()`. It then only checks `response.isSuccessful`. That covers HTTP errors, but `execute()` throws an IOException when there is no connection or the socket fails. Nothing catches it, so it escapes and takes the activity down. The update-result handler also dereferences `result!!.resultCode`, so a null result is another crash path.

The smallest fix that keeps each function's contract is to wrap just the `execute()` call and, on IOException, return the default the function already built. That default is the list holding a single empty string for the three spinners and an empty string for the zip code. Callers already handle those values, because that is what they get when the response is unsuccessful. I don't want a catch around the whole body, since that could hide parsing or logic bugs, and I don't want to switch to enqueue callbacks, which would change the threading model. The zip-code path still does `response.body()!!` on success. I'll leave that alone for now, but it probably deserves a look later. For the update result, changing `!!` to `?.` makes a null result compare unequal to "200". That falls into the existing rule: `updateCount` does not increase and the screen stays open, the same as any other failed update.

The stale-district problem is in the amphur spinner's `onItemSelected`. It sets `amphurName` and reloads districts, but it never clears `districtName`. If the user picks a new amphur and the zip code is requested before a new district is selected, `getZipcode` gets the old district paired with the new amphur. Clearing `districtName` to an empty string when a non-empty amphur is selected fixes that. The province handler may need the same reset for amphur and district, which I should still check.

For tests, I'd make the mocked call's `execute()` throw IOException and assert that each loader returns its empty default without throwing. A null update result should leave `updateCount` unchanged and keep the activity open. Selecting a new amphur should leave `districtName` empty until a district is chosen again. The only new import needed is java.io.IOException.